The user page crashes in two cases. One is when the user page result has no user object. The other is when a tag entry in the list has no "text" value. The page should load anyway, hiding the certified-user section when there is no user and hiding tag labels when there is no text.

In User2Fragment, the check that hides section 2131361858 is `userPage2Result.user == null && userPage2Result.user.type < 2`. That logic is wrong. If user is null, the second operand dereferences null and throws. If user is non-null, the condition is always false, so the section never hides for low-type users. The intended meaning is "hide when there is no user or the type is below 2". Switching to `||` gives that, and short-circuit evaluation protects the dereference.

In the label loop, `mapList.get(i).get("text").trim()` throws when a map has no "text" entry or holds null. I pull the value into a local and fall back to an empty string before trimming and splitting. Splitting "" produces a single empty element, so the existing `!"".equals(text[0].trim())` branch already handles it and hides the first label. The later labels probably fall through to their hiding branches as well, though I still need to confirm that against the length checks. Tests should cover a null user, a user with type below 2, a user with type 2 or higher, and a map missing "text".